The sources bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored, because it can only be built with constructor arguments. It should survive recreation without crashing, and simply close when it no longer has its caller's data.

Right now SourcesBottomSheetDialog takes dataList, titleDialog and callBack as required constructor parameters. It is a BaseBottomSheetDialog, so it is probably a DialogFragment underneath. When the system restores a fragment it creates it reflectively through a no-argument constructor. Kotlin generates one only when every parameter has a default, so restoration fails. Moving the data into arguments would be the usual fix, but the callback is a lambda and cannot be bundled, and the caller's list would need to be Parcelable. That is more churn than this sheet deserves.

So I give every parameter a default: an empty list, an empty title and a no-op callback. Then I override onCreate and dismiss whenever savedInstanceState is non-null, because a restored instance holds only those empty defaults and would show a useless sheet. A test should recreate the host activity while the sheet is open and check two things: there is no crash, and the sheet is gone.